The Robolectric fragment tests for the receiving area leave bills and receiving-scan rows in the database, which outlives a single test. Later tests can then see stale data, so results depend on test order. Each test should start and finish with a clean slate.

Today each of these test classes, NoOrderBillingFragmentTest among them, goes through the Courier helper. Courier sets up preferences, runs the site and employee download threads and opens SalesMainActivity. Nothing removes the bills a test saves or the rows it writes to biz_consignee_piece_table. Since the database survives between tests, a test that counts or lists saved bills can pick up another test's leftovers. I'm adding a static clear() to Courier. It calls BilingManager.deleteAll() and deletes every row in the consignee piece table. Courier's setup will call it before launching the activity.

Clearing at setup covers the start of each test. I also want each class to clean up after itself, so that tests not using Courier's setup aren't polluted either. So NoOrderBillingFragmentTest gets an @After method that calls Courier.clear(), and the same goes into the label-type, receiving-scan and receiving-statistics tests. The tests should keep passing when run in any order.